Under Face → Face sizes, the Position tool does not work as it should. The factory builds a plain slider tool in place of the Position presenter, and FeatureType.POSITION has no entry in the feature switch map. So the Position panel never shows its position control, its four options (Face size, Face perspective, Smirk resize, Face forehead) or the Apply button. Opening Position should show that full panel, and Apply should add one undo step and close the tool.

At present, EffectPipelineFactory's branch for this feature builds a SimpleSliderTool with the editor's mediaView, the safe bitmap, a face rect that defaults to the whole image, and a BitmapProcessor4 layer. FeatureTypeSwitchMap has no POSITION entry, so the opening probably never reaches case 49. PositionToolPresenter cannot be built from that branch as it stands. Its constructor expects a RenderTarget, a BitmapLoader2 and an Analytics, but the factory holds a FaceRect, a BitmapProcessor4 and an AnalyticsTracker2. Its refreshView also reads FacePositionBinding.overlay, a field that nothing sets and that no layout backs.

I will retype the presenter's parameters to FaceRect, BitmapProcessor4 and AnalyticsTracker2 so that the factory passes what it already has. I also change ScreenTracker.trackScreen to accept AnalyticsTracker2. In refreshView I make the btnBeforeAfter view visible, and I drop the overlay field entirely rather than keep a binding that is always null. The factory casts mediaView to ToolHost. I still need to check that the media view really implements ToolHost, or the cast will fail at open. Finally I map POSITION to 49.

The test drives the real UI: Face, Face sizes, two slides on the tools list, then Position. It checks that activeTool is a PositionToolPresenter and that the panel texts include Apply, the Position title and the four option labels. It also checks that cachedPosition is non-null, meaning the pass ran. Then it taps Apply and asserts that activeTool is null and that the undo count goes from 0 to 1.